The location tree dialog is still written against the old directory-node fields (depth, disabled, selected), while the directory model and the other tree dialog now use id, synthetic and active. The movie folder, synthetic folders and active entries should be marked correctly again, and the dialog should use the one shared dialog-button listener the other dialogs now share.

Today buildTree in LocationTreeDialog picks the icon from parentDir.depth == 0 and parentDir.disabled. It passes disabled into IconTreeItemSelectable and preselects nodes from parentDir.selected. After the whole subtree is built, it records the depth-0 node as selectedNode. The DirNode model has been reshaped: LocationsTreeDialog now reads id, path and getName() instead of index, name and getLabel(). So this dialog has to follow. I map the node with id 0, the movie folder, to the old depth-0 role. The synthetic flag takes the role of disabled, for both the icon and the item's non-selectable flag. active drives setSelected.

I keep the precedence order: the synthetic check runs after the id-0 check, so a synthetic folder's icon still wins, and the comment should say that. selectedNode is still assigned only after the children loop, so it stays the id-0 node. I'm keeping it keyed on the id rather than on active, since that is the meaning the old code gave the root. I also add the import for app.listeners.ButtonClickListener, which is where the other dialogs now get it. A test should check that the id-0 node gets the movie-folder icon and becomes selectedNode after its subtree is built. It should also check that a synthetic node gets the other icon and is non-selectable even when its id is 0, and that setSelected mirrors active.